The "No value found for type '…'" message for missing definition parameters is built through three separate helpers: CommonBindings.appendClassName, TypeMessages.build and TypeNames.appendTypeName. CommonBindings is really an Epoxy binder and interpolator. I want one shared message builder that every definition uses, so the wording stays consistent and the DI code stops depending on an unrelated UI class.

In SaverDefinitions, when the parameters holder has no ExploreMeFragment, the code throws DefinitionParameterException. Its message comes from the @JvmStatic appendClassName in the companion of CommonBindings. That helper appends the type's getFullName() and the closing quote to the given StringBuilder and returns the string. Parking it on an Epoxy model binder couples the DI definitions to UI code. Other definition classes do the same job through TypeMessages.build or TypeNames.appendTypeName. Leaving appendClassName where it is and pointing everything at it would not fix that coupling.

So I am moving the body unchanged into a top-level function in package app.di3 and deleting the companion method, along with the getFullName import it no longer uses. This file switches its import from CommonBindings to the function and calls it directly. The same edit applies to ViewModelDefinition, IndexedDefinition, ModuleDefinitions and the callers of TypeMessages.build and TypeNames.appendTypeName. Any Java or other callers of CommonBindings.appendClassName still need a look, because the method is going away. A test should resolve the fragment definition without a parameter and pin the exact message, "No value found for type '" followed by the full class name and a closing quote.